On a now-playing screen, choosing "Add to playlist" for a streamed song can add the wrong track to the online favourites, not the song that is actually playing. Each now-playing screen variant should add the current song. Separately, the progress ticker can end up running more than once after repeated starts. Only one should run, and closing the screen should stop it.

In the add-to-playlist branch of the menu handler, I load the current song from storageUtil into a local songInfoModel and use it to tell local from streamed songs. For streamed songs, though, the online path adds NowPlayingScreen2.this.songInfoModel, a field that can point to a stale song. The fix is to add the freshly loaded local. The field is probably refreshed elsewhere, but I'd rather not depend on that timing. NowPlayingScreen3, NowPlayingScreen4 and SlidingUpPanelFragment make the same mistake and need the same fix. Their misleading comments should change too.

Handler() builds a new self-reposting runnable each time it is called and overwrites the field. Any earlier loop keeps running, and onDestroy can remove only the last one. Calling mHandler.removeCallbacks(runnable) before the field is replaced stops the old loop. On the first call the field is probably still null, and removeCallbacks with null should do nothing, though that is worth a check. The test should cycle through all four screen selections. For each, it plays a different stream and adds it through the overflow menu. Then it checks that the favourite at that index has the name of the current song.